The stuff page's paper-doll and lists are not reliable enough. The board receives only the items actually worn in a slot, so when a slot with several positions (rings, Dofus) has an earlier position empty and a later one filled, the board cannot tell which position holds the item. The board should reflect each position as it really is, empty ones included. The ordering of characteristics in the sheet, forgemagic entries, threshold groups and addable forge rows, and of the set summaries, should be stated explicitly per list, so that every list has a defined order instead of an inherited one.

Today `toBoard` takes `positionsOf: (EquipmentSlot) -> List<EquipmentItem>`. A list of non-null items can only say what is worn, not where. For a single-position slot that makes no difference. For rings or the Dofus row, an empty first position followed by a filled second one collapses into a one-element list, and the board would draw the item in the first cell. I want the callback to return `List<EquipmentItem?>`, one entry per position, with null for an empty one. Then the board can index by position. The rendering inside `toBoard` has to be checked against nulls, so that an empty cell shows the slot icon from `slotIcons` rather than an item icon. The callers that build this list also need to be updated to emit nulls instead of filtering them out.

Every ordering in this object is written inline. `sortedCategory` uses `sortedBy { it.displayOrder }`, the addable forge rows repeat the same call, and set summaries use `sortedByDescending { it.worn }`. These sorts are stable, so ties on `displayOrder` or on the worn count fall back to whatever order the input list had, which is probably the repository's order. The forgemagic entries, the threshold groups and the characteristic sheet all share the one `sortedCategory` rule, so none of them can differ without forking the filter as well.

I would rather keep the filtering in `sortedCategory` and give it an `order: Comparator<Characteristic>` parameter. The default is the sheet's order, and the forgemagic entries and threshold groups each pass their own comparator. The addable forge rows and the set summaries move to `sortedWith` with named comparators too. Each list's order is then a single named value that a test can reference, and the lists can diverge deliberately. Adding tie-break logic inline at each call site would be the other option, but it would spread the same rule across several places.

`equipmentRuleNotes` passes a function reference to `joinToString`. I am switching that to a function object built from `this` and making `equipmentRuleNote` internal so that the object can reach it. The wording inside is unchanged: the "un exemplaire" versus "N exemplaires" choice still turns on a maximum of exactly 1, and the `wornCount` is still reported.

Tests should cover these cases:
- A ring slot with only the second position filled, where the board has to place the item in that second cell and leave the first empty.
- Characteristics that share a `displayOrder`, where each list has to come out in its comparator's order whatever the input order.
- Set summaries with equal worn counts.
- The TooManyCopies note for maximums of 1 and 2, which should keep its current text.